The sign-in test fills the signup form twice in two different ways: once with seven inline field entries and again through a private helper that hard-codes a second set of values. When the form changes, both places have to be edited. The two sign-ups also differ in more fields than the duplicate-email check needs, so it is less clear what the second attempt is testing. Both sign-ups should use one shared form-filling path, and the second attempt should differ from the first only where it matters.

Right now the first test types first name, last name, email, mobile money number, sponsor, password and confirm password one by one into the Signup activity. The helper fillOtherwiseSame does the same for the second Signup, with "Other"/"Person", "GRACE@mail.example", a different mobile number, the same sponsor "100001", and password "x". So the field list is written out twice and could drift apart.

I'll turn the helper into one general filler. It takes the activity, a first name, an email and a password, and it keeps last name "Wanjiru", mobile "0712345678" and sponsor "100001" fixed. The password goes into both etPassword and etCPassword, so a test can never give mismatched values by accident. The first sign-up passes "Grace", "grace@mail.example", "s3cret". The second passes "Other", "GRACE@mail.example", "x". Those are the values that show the email match ignores case while the first name and password differ. I'm not making every field a parameter, because no test needs that yet and it would just bring back the long call.

One edge case: the second attempt now reuses the first attempt's last name and mobile number. If the app also rejects a repeated mobile number and checks it before the email, the toast would not match. The assertion still expects "This email is already registered", so I need to look at Signup's validation order to confirm the email check comes first. No other file needs to change.